When a user changes their avatar on the edit-profile screen (reached from Mine, then Settings, then "edit profile") and picks a photo from the gallery on Android 10 or newer, the image that gets uploaded ignores any cropping and compression. It is built from the Android Q-specific path, and if that path is missing there is nothing usable to upload. The upload should use the cropped and compressed image whenever the picker returns one, falling back sensibly otherwise. Users expect to see the crop they chose, and uploads should be small.

In ProfileEditActivity, the picker result handler takes the first LocalMedia and chooses a path. On API 29 and above it always returns media.androidQToPath, whatever isCut or isCompressed say. Below 29 it prefers a compressed crop, then a plain crop, then the original path. So on newer devices the crop the user made is dropped, the compressed file is never sent, and a null androidQToPath leaves the upload with no file behind it.

One option is to drop the API 29 branch and always use the older ordering. I would rather not. For an uncropped pick, androidQToPath is probably still the right readable copy on scoped storage, so I want to keep it there. The smaller change is to run the API 29 branch only when media.isCut is false, and to fall back to media.path when androidQToPath is null. A cropped image then always goes through the same crop and compress ordering on every API level. The cut and compress files are written by the cropping and compression steps into app-accessible storage, so they should be readable on Q.

There are a few edge cases. If the image is cropped but not compressed, cutPath should win. If it is not cropped but is compressed on API 29 or above, androidQToPath still wins, and I am leaving that ordering as it is. If androidQToPath is null and there is no crop, the original path is used. The comment above the branch needs rewording so it matches the new rule.

For the test, I add a Robolectric case to ProfileEditActivityTest. It taps the avatar, picks the gallery entry in the MaterialDialog list, and captures the started picker activity. It then feeds back a LocalMedia whose original, cut and compressed files each hold different bytes, delivered through PictureSelector.putIntentResult. After tapping mTvFinish and waiting for the activity to finish, it fetches the profile and checks that the bytes at avatar_url equal the compressed file. Because the three files differ, the test shows exactly which one was uploaded. The test needs to run at an SDK of 29 or higher to exercise the changed branch, which still needs a look in the Robolectric config.